The Retrofit success callbacks each log "reportSuccessResponse" straight to Android's logcat under a hard-coded "status" tag. We want these logs sent through the project's shared logging utility, so network success logging is controlled in one place and stays the same across every callback.

In VideoCollectionCallback, onResponse checks response.isSuccessful() and a non-null body. It then calls Log.d("status", "reportSuccessResponse :" + response.toString()) before posting Resource.success(body) to viewModel.videoCollectionData. The tag is hard-coded and the call goes to android.util.Log directly. That means nobody can turn this logging off, redirect it, or change its format without editing every callback. I'll route the message through Logger2.log, the single-argument entry point of the logging helper, and keep the message text exactly as it is. I'll leave the LiveData update alone.

The same edit applies to the sibling callbacks: CategoryCallback, CollectionCallback, WishesPrimaryCallback, WishesTypeBCallback, VideoCollectionAltCallback and the video preview ones. Each needs the logging.Logger2 import. I'm keeping the android.util.Log import because the error branch probably still uses it, and that needs a check. A test should confirm that a successful non-null response still produces Resource.success(body) on the view model. The failure and null-body paths should behave as before.